The password, profile and settings-sync tests each build their own UserManagement from scratch. Each one repeats the same configuration, client credentials, network manager and account manager wiring. So the tests exercise a private setup rather than the one the app actually uses at runtime, and any change to the real wiring can drift away from the tests without anyone noticing. The tests should use the same UserManagement the running app uses, and the duplicated construction code should go.

Today PasswordChangeTest builds a UserManagement by hand from RuntimeEnvironment.getApplication(). It creates a UserManagementConfiguration pointing at the accounts host with a ClientInformation, wraps UserManagementModule.provideApiService in an AccountRepository and a UserNetworkManager, and adds an EvderenAccountManager. ProfileTest's showsTheSignedInUserAndEmptiesOnLogout and SettingsSyncTest's signIn copy that block almost word for word. Three copies of production wiring inside tests means the tests check the copy, not the app.

I want each test to cast the Robolectric application to CinemanaApplication and take its userManagement. That assumes the application class exposes such a property, and that Robolectric instantiates CinemanaApplication under these tests. That probably comes from the manifest, but it still needs a look, and the other files changing alongside likely provide it. A shared test helper that builds the object would also remove the duplication, but it would keep a second source of truth beside the app's. Taking the instance from the application is what actually ties the tests to runtime behaviour.

Edge cases: the app's configuration must still point at something StubServerRule intercepts. The hand-built base URL was the accounts host, so whatever the application wires has to resolve to a host the stub serves in tests. Also, the instance is now per application rather than per test. Robolectric creates a fresh application for each test, so state such as a stored login should not leak between tests, but the logout test should confirm the profile still empties. With the construction gone, the usermanagement data, api, model, di and account imports are unused and can go. I also move the java imports into sorted order. The existing assertions on login, password reset and password change results stay as they are and now pin down the real wiring.